The generated CMP persistence class for the Account bean is harder to read than it needs to be, and its siblings for Balance and AccountEntry have the same problems. Every persistent attribute getter casts the data cache entry's return value to the type the getter already declares, for example long to long or Date to Date. The parameter of the accountSchedulers foreign finder is also named after the relationship field instead of the key it carries. We want these classes to read cleanly, with no redundant casts and with honest parameter names. Behaviour must not change.

Each persistent attribute getter in ConcreteAccount_9431feb6 returns a value from dataCacheEntry wrapped in a cast to the getter's own declared type. getOid and getTypeOid cast to long, getOCCColumn to long, the date getters to Date, the string getters to String, and getInterestBearingAccountFlag to boolean. The casts read as though the cache entry hands back Object or a wider type, which probably misleads anyone maintaining these classes about what the cache entry actually exposes.

Before I drop any cast I need to confirm that each dataCacheEntry accessor already returns exactly the getter's type. If getOid returned int, removing the cast would still compile through widening. If some accessor returned Object, though, removing the Date or String cast would break compilation. So I will check the data cache entry class's signatures one by one rather than assume. Where a type matches exactly, the cast has no effect at runtime, so this is purely a cleanup. Only if some accessor returns a wider primitive such as long for an int getter would the cast be doing a real narrowing, and then it should stay.

The foreign finder ejbFindAccountByAccountSchedulersKey_Local takes an AccountSchedulerKey, but its parameter is called accountSchedulers. That name matches the relationship and the string "accountSchedulers" passed to getAssociatedKeys, which makes the key and the relationship name easy to confuse. I want to rename the parameter to accountSchedulerKey and update its uses in getAssociatedKeys and the injector call. The relationship name string passed to getAssociatedKeys must stay "accountSchedulers", because that literal identifies the relationship, not the variable. The finder's order of work stays as it is: associated keys first, and the query only when they are null.

The same patterns appear in the neighbouring generated classes, so I intend to make the same cleanup there for consistency. In ConcreteBalance_0b11fef6 the getters have the same redundant casts. In EJSLocalCMPAccountEntry_f8079eb1 the wrapper methods name their argument array createParameters even though these are ordinary method invocations, not creates, so methodArgs fits better. That rename must not touch the preInvoke index values, which the comments there say must match the index given to postInvoke. In EJSCMPBalanceHomeBean_0b11fef6 the finder parameter fromDate becomes balanceDate, and the comment mentioning it has to follow. The scheduler home's create javadoc wrongly says the scheduler is created for an account id, and it should say it is created with the given oid.

An alternative would be to leave the generated shape alone and only add comments. However, the casts actively suggest a type mismatch that does not exist, so removing them is clearer than explaining them. Renaming the relationship string itself is out of scope, because it is a key the instance extension looks up.

There is little new behaviour for a test to catch. The main thing to confirm is that everything still compiles, which verifies the return types match. A test should still check that getters return the cached values unchanged, including a null Date or String. It should also check that the accountSchedulers finder returns the associated key when one exists and otherwise falls back to executeFind. A wrapper method invoked with and without JACC argument collection should behave as before.